The shared test base for the app's Robolectric tests has a helper for starting an activity by name that also takes an Intent. Every visible caller passes null for it, so each test has to carry a meaningless argument. I want the helper simplified so a test starts an activity just by naming it. The tests should read more clearly while exercising exactly the same behaviour. This matters because the extra parameter suggests that intent contents are being tested when they are not.

Right now `start(String activity, Intent intent)` in `AppTest` resolves the class by joining `app` and the activity name, checks it is an `Activity` subclass, and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. The tests I can see all call it as `start("MyReceiverInfo", null)`: the saved-messages list, the empty view, the back button and the rich button. None of them supplies an intent, so the parameter is noise. I am also not sure that handing null to `buildActivity` is any different from calling the overload that takes no intent, so it is cleaner not to rely on that.

I'm going to drop the parameter and call `buildActivity` with only the class. Class resolution stays the same: `Class.forName` plus `asSubclass(Activity.class)`, and the method still throws `ReflectiveOperationException` for a wrong name. An alternative is to keep both overloads. But no caller passes a real intent, so a second overload would only be dead surface. If a future test needs extras, it can add one then. The launcher-style helper next to it is a separate method and I'm leaving it alone.

Every caller must lose its `null` argument. I still need to search the project for other callers, such as subclasses of `AppTest` or helpers elsewhere, that pass a non-null intent. Those would need to be rewritten or would justify keeping an overload. The existing four tests already pin the behaviour: the list count and contents, the visibility of the empty layout, and the component names of the next started activity after the back and rich buttons. They should pass unchanged, which confirms the refactor is behaviour-neutral.